The remote config defaults in RemoteConfigManager are built with the deprecated boxing constructors new Long, new Boolean and new Integer. These raise deprecation warnings, and in newer Java they are marked for removal. The defaults should be written without them, with identical keys, values and types.

Right now the defaults map is a TreeMap<String, Object>. It gets int_int as new Long(120L), tappx as new Integer(0), and na, banner_ad and wcg2_button as new Boolean(false). The comment above says int_int must stay a long, tappx an integer, and the rest booleans. So the only real problem is the deprecated wrapper constructors. They always allocate a fresh object and produce compiler warnings. I could switch to Long.valueOf and the like, but plain literals with autoboxing are shorter and compile to those same valueOf calls.

The edge case I have to watch is type. Because the map's value type is Object, a bare 120 would box to Integer, not Long, and silently break the documented type. So I keep the L suffix on 120L. The 0 for tappx boxes to Integer, which is what the comment says it should be. A quick check should confirm that setDefaultsAsync still gets a Long for int_int, an Integer for tappx, and Boolean false for the others. Nothing else needs to change.